The bitmap conversion code has small bits of clutter. The grayscale loop stores each pixel's inverted luma in a temporary that is used only once, and the raster data length goes through a cast that does nothing. Tidy both up without changing any output bytes.

In the grayscale pass, the inverted luma is computed as (byte) ~((r*299 + g*587 + b*114 + 500) / 1000). It goes into a local k, and the next line copies k into grayLineBuf at j + i * srcWidth. The local adds nothing, so I'll write the expression straight into the buffer. I'm keeping the explicit byte cast and the comment above it, because the comment explains why the byte cast of ~ yields 255 minus gray. Further down, setDataLength receives (int)(range * orgPixLnByte / 8). That cast is probably a no-op, since the expression is likely already int arithmetic. I still need to confirm that range and orgPixLnByte are both ints. If either were a long or a float, dropping the cast would fail to compile or change the value.

Neither edit should change behaviour, so no other call sites need updating. A test should pin the exact behaviour. Converting a small known image should give gray 200 as 55 and black as 255 in the buffer. The resulting RasterBitmap should report a data length equal to width times height divided by 8, including a case where that product isn't a multiple of 8, so truncation is checked.